Several map and route screens, plus the generated ticket model classes, still cast collections they get back from the KML parser and the table lookups. The casts are to GuidedRoute or to ArrayList of KMLPoint, TicketHistory or UserTicket. These accessors probably already return the right generic types now, so the casts are redundant noise and raise compiler warnings. Clean them up without changing behaviour.

In PlanoActivity, the guided route for m_ruta is fetched with getGuidedRoutes().get(m_ruta) and cast to GuidedRoute. The point lists from getKmlPoints().get(...) are cast to ArrayList<KMLPoint>, both for the single-route branch and inside the loop over getRoutes(). The same pattern shows up in RutasGuiadoActivity and in BaseUserTicket, where findWithColumn results are cast to ArrayList<TicketHistory> and ArrayList<UserTicket>. These accessors probably already return correctly parameterised collections, with the map values typed as GuidedRoute and as ArrayList<KMLPoint>. If so, the casts do nothing at runtime and only add clutter and redundant-cast warnings. Dropping them relies on those signatures, so I need to check each declared return type. If any of them still returns Object, a raw Map or a plain List, the build breaks. Then I would have to tighten that signature rather than keep the cast.

The null and empty checks around puntos, puntos2 and guidedRoute stay as they are, so behaviour does not change. Other callers that cast the same accessors in files I haven't touched probably deserve the same cleanup. There is nothing new to test. A clean compile without those warnings, plus the existing route-drawing and ticket-history paths behaving as before, is enough.